In the assistant chat list, the assistant's answers appear as plain text only. A finished answer cannot be collected, liked or disliked from the list, even though the screen already has an operation listener that knows how to do these things and whether a message is collected. Each complete answer from the server should show its collect, like and dislike actions under the text. Each action should show its current state and toggle that state when tapped. Answers that are still streaming, or that have no server id, should show no actions.

Today onCreateViewHolder builds one bare TextView for both questions and answers. It sets padding, layout params and gravity, with END for TYPE_QUESTION and START otherwise. onBindViewHolder then casts holder.itemView to TextView for MyMessageContent and for ChatMessageResponseBean. The answer branch fills the text from htmlSpanner when any content has type "html", and otherwise it probably uses markdown through Markwon. It also calls messageLoadListener.onMessageLoading while the answer is still arriving. Nothing in the row is clickable. So even though the adapter has an operationListener with isCollected, onCollectClick, onPraiseUpClick and onPraiseDownClick, a user never reaches them from the list.

Questions need no actions, so I keep their holder exactly as it is, a lone TextView. The MyMessageContent cast stays valid that way. For answers I wrap the existing TextView in a vertical LinearLayout. Below the text goes a horizontal LinearLayout, aligned to the end, holding three TextViews for collect, like and dislike. I give these views ids from the res module's R (assistant_answer_text, assistant_answer_actions and the three action ids), so binding can find them with findViewById rather than casting itemView. Those ids and the six strings (assistant_collect/collected, assistant_like/liked, assistant_dislike/disliked) must exist in res. The text view's layout params change to LinearLayout.LayoutParams because its parent is now a LinearLayout, and the RecyclerView params move to the row. I could inflate an XML layout instead, but the adapter already builds its views in code. Adding three small TextViews in code keeps it consistent and avoids a new layout file.

Binding goes into a helper that is called at the end of the ChatMessageResponseBean branch. The actions row is visible only when answer.isChatCompleted is true, itemMsgId is non-null and operationListener is non-null. Otherwise it is GONE. This hides the buttons while a stream is still coming in, and for answers without a server id, which have nothing to act on. Because views are recycled, every field has to be set on every bind. Visibility, text and click listener are all assigned each time, so a holder that was reused from a completed answer cannot leak its state into a streaming one.

Each button's label reflects the current state: collected comes from listener.isCollected(msgId), and liked and disliked come from answer.praiseUp and answer.praiseDown. Clicking passes the negation of that state to the listener. The clicks capture the values from bind time. That only works if whoever handles the click updates the state and rebinds the item, which the listener side probably does, but I should check it. When the row is hidden the click handlers still get set, but they cannot be reached. I also need to confirm that isCollected accepts a null id, since it is called whatever the visibility check decides.

I leave alone the spanner-versus-markdown choice and the loading callback, except for how the TextView is looked up. The config card holder is also unchanged.

A test should bind a completed answer with an id and check three things. First, the actions row is visible. Second, the labels match the collected and praise flags. Third, a click on each button reaches the listener with the toggled value. It should also check that an incomplete answer, or one without an id, has the row GONE, and that question rows remain plain TextViews. The existing assistant test is being reworked to drive the real free-category screen rather than recording a proxy view's calls, which probably makes it the natural place for this check.